The DeliveryFee model has small pieces of ceremony. Some values go into a local variable only to be returned or yielded on the very next line. This makes the code harder to read. Tidy these spots so the fee code reads directly, with no change in behaviour.

In toMap, the ArrayMap built with apply goes into feeProperties, and then feeProperties is returned. In the branch for a fee not available at the schedule, paidPrice holds priceWithoutFreeDeliveryTimeout ?: price ?: 0.0 and is then used as the branch's value. Neither variable adds meaning, because the surrounding comments already explain the intent. I'll return the apply result directly and let the elvis chain be the last expression of the branch. The result stays identical: the same "id" entry, max_waiting_time only when it is above zero, and the same fallback order down to 0.0. The else-if structure and the other branches stay untouched.

PaymentOrder's parcel reader has the same pattern, an unneeded map alias inside apply, so I'm cleaning it there as well with an indexed set on this. Existing tests on toMap contents and on prices for an unavailable schedule should keep passing unchanged. They are what show that behaviour is preserved.